Many tests repeat the same two steps: they pull to refresh through the Backend test helper, keep the SwipeRefreshLayout it hands back, and then wait for its spinner to stop. This boilerplate is copied across test classes, and some copies wait in different ways. Pulling should end with the spinner stopped, with the test asserting only one result.

Right now `Backend.pull(view)` returns the SwipeRefreshLayout it finds and triggers. Most callers then write `Backend.waitFor(() -> !swipe.isRefreshing())`. TeacherClassTest uses `waitAdvancing` for this instead, and ReadingListsTest adds extra conditions to the same lambda. In ExchangeTabTest this forces an import of SwipeRefreshLayout just to hold a local. I want `pull` to do the waiting itself and return a boolean that says whether the spinner stopped, so each call site becomes a single `assertTrue(Backend.pull(...))`.

Inside `pull` I have to pick the wait that works for every caller. The TeacherClassTest sites relied on `waitAdvancing`, so the helper probably has to advance the clock too, and I should check that this doesn't change timing for the `waitFor` callers. Where callers also waited for `Backend.loading()` to clear or for a toast, those checks become plain assertions after the pull. Those assertions assume the state is already settled once the spinner stops, and the tests should confirm that.